The negative upload test cases don't actually test anything when the upload succeeds. Each case calls upload inside a try block and checks the error code only in the catch block. So if an upload that should be rejected (with 20005 or 10003) goes through without an error, the case still passes. These cases should fail when no exception is thrown. Without that, they can hide regressions where bad input is accepted.

Every rejection case in this Upload test class has the same form. It builds a TransferAsynExecutor, calls getExecutor(transferClient).upload(uploadObject) inside a try, and in the catch asserts that the message has the expected code at an index greater than 0. If upload returns normally, the method falls through and JUnit reports a pass. One case catches only MftUnitedApiException, so an exception of another type already fails it. But a normal return passes that case too.

The fix is to put Assert.fail() right after the upload call, inside the try. JUnit's fail throws AssertionError, which is an Error, not an Exception. So neither catch (Exception e) nor catch (MftUnitedApiException e) swallows it, and the failure reaches the runner. I keep this inline form instead of switching to expected= on @Test or to an ExpectedException rule. The expected= form can't check that the code sits at an index past 0 in the message. Keeping the shape also keeps the cases consistent with each other. The indexOf > 0 checks stay as they are.

The same gap probably exists in the sibling test classes: Status, List, Network, Rename, another Upload, and AxwayTransferTester. Those should get the same addition, and comments that describe the old "passes on success" behaviour should be corrected. In the tester, one download case calls upload on a download object. That needs a look and probably a switch to download. Once this lands, each of these cases passes only if the upload is actually rejected with the expected code.